Several local variables in the leave and approval screens have misleading names. The overflow menu's item list is called `abc`, the leave URL holder is called `wifiUrl`, and a switch is called `dropDownMsg`. These names make the code hard to read and maintain, so they should describe what each variable holds. Behaviour must not change.

In LeaveCotrol the setup code builds a one-entry list holding "请假统计" in a variable named `abc`. It passes that list to `MenuWritePopWindow.MenuWritePopWindowAdapter` and sets the adapter on the popup's `lv`. The name says nothing about the contents, so I'm renaming it `menuItems`. The same kind of mismatch appears in related classes. `RefuseApproveControl` holds a `LeaveUrl` in `wifiUrl`. `ApprovalView.getSwitch` holds the `oa_switch` view in `dropDownMsg`. Another method there keeps the drop-down text in `examId`, but that text is a comma-separated list of shown keys.

These are purely local renames, so the popup still shows the one entry, and a click still opens LeaveCountActivity. Each variable is scoped to its method, so nothing outside needs updating. I only need to catch every use inside the method so it still compiles. No new test is needed. Existing behaviour should stay the same: the menu still lists the one item, and `getSwitch` still returns false when the view has no switch.